The marks details screen (SaMarksDetailsTwoView) calls its HTTP, JSON and background-work libraries through short, unclear names such as `h_2`, `f_2().i(...)`, `e.b.b.e(...)` and overrides like `s()`. These do not match the public APIs of Volley, Gson and RxJava that the app depends on. The code is hard to read, hard to review and probably fragile to build. I want this screen to use the libraries' normal class and method names throughout, with network requests, headers, JSON parsing and PDF generation behaving exactly as they do now.

Today the activity builds several POST requests with `new h_2(1, url, params, ...)`: organization details, SMS pending details, student marks, sending marks SMS, and submitting marks. Each one overrides a method called `s()` to supply headers. JSON is turned into `SchoolProfile2` and `ExamSubjectMark[]` through `new f_2().i(...)`. `generatePdf` runs `buildPdfDocument` through a chain of `e.b.b.e(...).k(...).h(...).c(...)` with an anonymous `d_2<File>` whose callbacks are named `a`, `b`, `g` and `f`. None of these names say what they are, and I can't tell what `s()` or `g` mean without tracing them.

From the shapes involved, I'm confident of the mapping. `h_2` is used like Volley's `JsonObjectRequest`, with a method, a URL, a JSONObject body, and success and error listeners. `s()` returns the header map, so it is `getHeaders()`. `f_2().i(json, Class)` is Gson's `fromJson`. The Rx chain is `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The observer callbacks `a`, `b`, `g` and `f` are `onComplete`, `onSubscribe`, `onNext` and `onError`, and `e.b.g.b` is `Disposable`. The other screens being converted the same way (HomeScreenView, StaffRegistrationDialog, TSchoolsHomeView) use the same substitutions, which supports this reading.

I'm doing a strict one-for-one rename and not restructuring anything. I could replace the literal `1` with `Request.Method.POST`, keep the `Disposable` so the PDF job can be cancelled, or switch to `Single`. Each of those changes readable code into different code, and the goal here is readability with identical behaviour. So the `1` stays, `onSubscribe` and `onComplete` stay empty, and the request bodies, logging and error paths are untouched. Both imports and call sites move to the real package names: `com.android.volley.toolbox.JsonObjectRequest`, `com.google.gson.Gson`, `io.reactivex.Observer` and `io.reactivex.android.schedulers.AndroidSchedulers`. I fully qualify the `Observable`, `Schedulers` and `Disposable` references inline.

A few details need care. The send-marks request builds its own header map with `Content-Type: application/json; charset=utf-8` and does not use `AppUtils.getJsonHeaders()`. It still has to override the same header method, only now under the correct name. If the override name were wrong, it would probably just add an unused method, and Volley would silently send default headers. So each of the five overrides must be exactly `getHeaders()` with a matching signature. In `generatePdf`, the progress dialog is dismissed in both `onNext` and `onError`, and that must still be true after the rename. The marks result is parsed as an array class through Gson, and that call keeps the same argument order of the JSON string and then the target class.

Outside this file, the same rename is needed wherever these names appear. I should check that the build declares Volley, Gson, RxJava 2 and RxAndroid as dependencies, so the real package names resolve. That still needs a look. Any other screen that still uses the short names should be converted the same way, so the project is consistent.

For tests, I'd check the following:
- The four request subclasses other than send-marks return `AppUtils.getJsonHeaders()` from `getHeaders()`.
- The send-marks request returns the explicit JSON content type.
- A sample organization payload parses into `SchoolProfile2`.
- A marks payload parses into an `ExamSubjectMark[]` of the expected length.
- The PDF flow dismisses the dialog both when `buildPdfDocument` returns a file and when it throws.
- A compile of the module against the declared dependencies is itself a meaningful check.